The view-binding classes for the keyboard's image cards and main pager each look up their views in a different way. They use separate ad hoc finder helpers and a hand-kept table of resource ids. In the ratio image card binding, the layout is even inflated through a constant filed under string resource ids. The bindings should all use the project's generated resource ids and the standard AndroidX view-binding lookup. That way the ids stay in step with the layouts, and every binding finds its child views the same way.

Today `RatioImageCardBinding.bind` gets each id from `ResourceIds.ViewIds`: `shapeableImage`, `leftImage`, `image`, `card` and `progress`. It passes each one to `util.Finder.find` and nests the null checks, so the first missing view stops the lookup. `inflate` passes `ResourceIds.StringResIds.ratioImageCard` to `LayoutInflater.inflate`, which is a layout id taken from a table labelled for strings. That table is kept apart from the generated `R` class, so it can drift from the real layouts. The sibling bindings carry the same debt, and each uses a different helper: `bindingutil.Finder.findChildViewById`, `ViewBindingUtil.Finder.find`, and `util.Finder.find`.

I'll move this file to `R.id.*` and `R.layout.ratioImageCard`, and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, the same as the other bindings. I could instead keep `ResourceIds` and just tidy it, but then there are still two sources of truth. Picking one of the local finders for everyone would also keep code that the library already provides. The nesting stays as it is: the order of lookups, the reassignment of `id` before each one, and the final constructor call. That keeps the failure path naming whichever view is missing, as it does now.

Some things need checking. `ViewBindings.findChildViewById` searches the root's children, not the root itself. If any of these ids sits on the root `HorizontalRatioLayout`, the lookup that works now would come back null. The same goes for `card`. I also need to confirm that a layout resource exists under the name `ratioImageCard`, since it must compile as `R.layout.ratioImageCard`. The comment about `rightImage` still mentions `ViewIds.image`, so it should say `R.id.image` instead. `ResourceIds` and the old finder classes probably have other callers, and I need to look at those before removing anything.

A test should inflate the real layout and check that `bind` returns non-null references, with `rightImage` bound to the view whose id is `image`. A second test should take a layout missing one id and check that the failure names that id. An `inflate` test with `attachToParent` true should check that the root ends up added to the parent.